Three player screens (the movie player, the series player and the purchased-movie player) each post, update and cancel one media-control notification, and each writes its numeric id as a bare 100 wherever it calls notify or cancel. The notification only disappears when the screen closes if the cancel call's id matches the notify calls', so any id edited in one spot but not the others would leave a stale player notification behind. The id should be defined once in shared code and used by all three screens, with the same value and behaviour as today.

In this activity the media notification goes through NotificationManager in several places. showNotification posts it once initMedia has built notificationBuilder. Two metadata and playback-state update paths and one position update path each call notify again. The teardown path calls cancel with the same tag, CHANNEL_ID. Every one of these calls passes a literal 100 as the id, and the comment by the cancel call says the tag and id must match the notify calls. The series player and purchased-movie player work the same way, using the literal tag "media_channel_viva" and the same literal 100. Nothing ties these numbers together, so the matching the comments rely on is only a convention.

I want one named id in the shared com.ixnoria.vivamax.common.Constants class, which all three activities can import. A private static field in each activity is the other option the code suggests. It would tidy each file but still leave three separate definitions of a value that is really app-wide. These screens likely overlap in what they show, so one definition in shared code makes more sense. The constant must hold 100 so that nothing a user sees changes. The comment in the purchased-movie player still mentions "id 100", which only stays true if the value is unchanged. I am leaving the tags alone. MoviePlayerActivity keeps CHANNEL_ID, and the other two keep their string literal. Whether CHANNEL_ID and "media_channel_viva" are the same value still needs a look, but unifying tags is a separate task.

The rest of the work is mechanical. I add the Constants import to each of the three activities and replace every notify and cancel id with the shared constant. In this file that means the cancel in teardown, the post in showNotification, both metadata update paths, and the playback-state update. In the other two files it means the matching cancel and notify sites. Every call has to be replaced, because a single leftover literal would be exactly the kind of mismatch this change is meant to prevent. I should also search the project for any other notify or cancel using 100, such as a service or a cast helper, that ought to share this id or that could collide with it under the same tag.

A test should check, for each player activity, that after the notification is shown and the activity is destroyed, no notification with that tag and id is still active. One way is to inspect the active notifications through a shadowed NotificationManager. A second test should check that repeated playback-state updates replace the existing notification instead of adding a new one. Together these confirm that the notify and cancel ids still agree now that they come from the shared definition.